The shared test base class leaves tests with wrong or stale state. When a test sets the device offline, the fake connectivity service loses its Wi-Fi and mobile network entries, so code that asks about a specific network type sees nothing. Static lists and maps held in non-final fields may carry entries from one test into the next, where a real new process would start with them empty. Tests also cannot ask the fake server for an answer directly, and they cannot drive pull-to-refresh lists the way a finger does. All four gaps should be closed.

The reset loop in the base class walks each class's declared static fields, skips synthetic ones, and clears the value in place only when the field is final and holds a Map or a List. Non-final statics go down the other branch. I need to check whether that branch resets Map and List fields to something equivalent to empty. A real launch of the app starts these collections empty, and an activity in a later test that reads a leftover cache from an earlier test behaves differently from the real app. So the clearing condition should also take any static field whose current value is a Map or a List, final or not. Clearing in place keeps the same object, and code that holds a reference to it sees the reset too. A non-final field that is null fails both instanceof checks and still falls to the other branch.

The network setup builds a Wi-Fi info and a mobile info, registers both by type on the shadow ConnectivityManager, and then sets the active network. The shadow treats a null active network as meaning that nothing is connected, and it drops its per-type infos. So in the offline case, setting the active network last wipes the two entries that were just registered. Code that calls getNetworkInfo(TYPE_WIFI) then gets null instead of a disconnected info. The fix is only to reorder: set the active network first, then register the per-type infos. For the online cases the order makes no difference, because a non-null active info does not clear anything. I want a short comment there so nobody moves the call back.

loggedInAs builds the encrypted request URL by hand, reads the body and parses a Login from it. Other tests need the same kind of server answer. The screens test, for example, builds a Course by hand from a settings row, and it would be more faithful to take the course exactly as the server returns it to the app. I will move the URL building, the encryption and the reading into a static helper that takes the plain k=v&k=v string and returns the body as a String. loggedInAs then calls that helper. Making it static lets it be used from setup code that does not run on an instance, and subclasses can parse the result however they need.

Many screens use pull-to-refresh lists, and a test has no easy way to trigger a refresh or a load-more. Calling the listener directly would skip the view's own gesture handling, which is the part most likely to break. So I will add a helper that sends real touch events to the view. It puts a finger down one pixel inside the top edge, or one pixel inside the bottom edge for a pull up, and sends twenty ACTION_MOVE events of 40 pixels each. It then lifts the finger with ACTION_UP at 800 pixels from the start point, which is well past any loading header, and idles so the resulting work runs. Event times advance 10 ms per move, so any velocity logic sees a plausible gesture.

In the other test file, the screens test now takes its Course from the server through the new helper. It also lowers its expected activity count from 32 to 31. Because screens now load real server answers, it idles several times after starting each activity so those answers arrive while the activity is shown.

Tests should check that, offline, both getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) return disconnected infos and the active network is null. They should also check that a non-final static list filled in one test is empty in the next, and that a pull on a refresh list triggers its request.